ItemViewMoreBothBinding inflates and binds the wrong layout. Every inflate overload and the deprecated bind overload point at R.layout.m3_alert_dialog instead of the item_view_more_both layout this binding class exists for. As a result, callers get a view tree that does not match the binding's fields, and the bind cast can fail. All of these entry points should use the binding's own layout, so the "view more" item renders and binds correctly.

Right now the inflateInternal call in the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component) in ItemViewMoreBothBinding all pass R.layout.m3_alert_dialog. The non-deprecated overloads delegate to these, so probably every path inflates or binds the alert dialog layout. The cast to ItemViewMoreBothBinding then relies on the base bind having produced this type for that id, which it should not for m3_alert_dialog, so it is unlikely to hold. The comment in the class already says every inflate and bind overload must name the same layout. The fix is to point all three call sites at R.layout.item_view_more_both. Editing the call sites directly is simpler than adding a shared constant, and it keeps the class in the same form as its siblings.

The same mismatch appears in other binding classes: ItemSongStoryPosterBinding, Onboarding1Binding, ItemVideoSeriesLogoBinding, ItemSongStoryCtaBinding and ManageLyricsCountBinding each point at a wrong layout. They get the same treatment, and other bindings probably need a check too. I still need to confirm that the item_view_more_both resource exists and that the generated mapper associates it with this class. A test should inflate through each public overload and assert that the result is an ItemViewMoreBothBinding whose root comes from item_view_more_both. It should also assert that bind on such a root succeeds without a ClassCastException.